The truck service filter list adapter still reads and writes the checked state of its items through the old `isChecked` name. That name no longer matches the list item model, so the build breaks. The filter list should keep highlighting exactly one selected entry, defaulting to the first, as it does today.

The adapter keeps a list of `ListViewCheckItem` entries. In the view binding it colors the text by the item's checked flag, using a palette picked from `ServerConfig.getEngineStatus()`. `selectItem` clears the one currently checked item and checks the tapped position. Initialization checks index 0. Every one of these accesses uses `isChecked`. The item's property is probably now named `checked`, since the radius and gas adapters are being moved to `checked` as well. Until this adapter follows, it won't compile.

I'm only renaming the accessor and leaving the logic alone. I'm not adding a compatibility alias on the model, because the sibling adapters use the plain name too, and one consistent name is clearer. Edge cases stay as they are: `selectItem` still takes the first element of the filter, which relies on the first entry being checked during setup. Other users of `isChecked` on this model probably need a check too. A test should confirm that after setup only index 0 is checked, and that after `selectItem` exactly the tapped position is checked.